The Panasonic remote screen does not fit the app's Hilt setup. It extends the generic BaseFragment directly, so it is not built on the shared remote-fragment base that the other remote screens use. The screen should be injected through Hilt on that shared base, so it gets the common remote behaviour and the project compiles consistently.

RemotePanasonicFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. Other entry points in the project, such as MainActivity, RemoteActivity and NewIntroActivity, are moving to the explicit Hilt form. In that form the annotation names the real base class and the component extends the generated Hilt_ class. That avoids depending on the bytecode-transform plugin to rewrite the superclass. The fragment should follow the same pattern. Since it is a remote screen, its base is probably BaseRemoteFragment rather than plain BaseFragment. So I annotate it with @AndroidEntryPoint(BaseRemoteFragment::class) and extend Hilt_RemotePanasonicFragment.

Switching the base may bring abstract members from BaseRemoteFragment that the fragment must now override. I still need to check what it declares, as NewIntroActivity had to gain bindView and initData. The BaseFragment import may become unused. Calls to UtilApp.handleNativeAds now take the fragment as an argument rather than a receiver, so any call here needs updating. A build check should confirm the generated Hilt class resolves and that viewModels<PanasonicViewModel>() still injects.